Two test classes, MessagesTest and MyLoansTest, each carry an identical private helper that posts a form straight to the test server's API. Keeping two copies in step is error-prone. The helper should exist once, available to every test class that extends AppTest.

Today MessagesTest has a private static post(call, form). It opens an HttpURLConnection to the local test server's /api/ path on server.port(), writes the form as UTF-8 and reads the whole response back with a Scanner. MyLoansTest holds a byte-for-byte copy of it. Both classes already extend AppTest, which owns server. So the natural home is AppTest, as a protected static method with the same name and signature. Then every call site in MessagesTest keeps compiling with no edits.

Moving it this way beats keeping per-class copies or pulling out a separate utility class, because the method depends on server, and AppTest is where server lives. Once the helper moves, MessagesTest no longer needs its java.io, java.net and Scanner imports. Those imports have to move into AppTest with the method. The behaviour stays the same, so the existing tests that post operator replies should pass unchanged, and that is the check.